The session context has no overlay control. Every other service, such as midi or undo, is registered on the session's services and created and attached when a context starts. The session should expose an overlay service wired up the same way, so overlay behaviour can live alongside the other controls.

SessionServices declares its fields as one space-separated FIELD_NAMES string and offers one getter per name, each calling getField with that name. AbstractSessionContext creates each control in its constructor. It attaches each one with the matching getter, and it has a lazy path that recreates any control that is null. To add an overlay I need a name in FIELD_NAMES and a getOverlay getter. Without them, attach has no FieldInfo to bind to.

I place "overlay" after "midi" and before "undoStack" so it matches the order used in the context's create and attach sequences. The name has to be spelled the same in the string and in the getField call. Inserting a name may shift any index-based lookup of the fields, so that still needs a check. The context also needs an abstract createOverlay and an OverlayControl type. Every concrete subclass must then implement createOverlay. A test should confirm that getOverlay returns a non-null field and that a fresh context attaches an overlay control.